The database connection property page no longer compiles against the current page and model APIs. The tab pages and the database model have been reworked, so the calls this page makes to build its tabs and to check that a renamed connection's name is unique among its siblings now fail. The page needs to build and behave as before: two tabs, named and classpath, plus rename validation.

The delegate page builds a tab folder and creates a DatabaseNamedPage and a DatabaseClasspathPage. It asks each to add itself to the folder through createControl, then links the classpath page to the named page before settings load. On save, when the connection name has changed, it checks uniqueness. If the parent is an EclipseDatabase, it calls CollectionUtil.isNameUnique on the parent's getConnections(). If the parent is an IContainer, it asks ResourceLocator whether the qualified name is unused. The tab pages now seem to expose createTabItem for adding themselves to a folder, and EclipseDatabase probably exposes its connections through getChildren() rather than getConnections(). The same kind of renaming shows up in DatabaseNamedPage, where the SqlConnectionVerifier calls become testConnection and listSchemas.

I will follow the renamed APIs rather than adding adapters or wrappers that keep the old names. The ordering comment still holds: link the tabs first, and load settings only after both controls exist. I still need to check two things. First, that getChildren() returns only connections, so another kind of sibling cannot block a valid name. Second, that createTabItem creates the TabItem itself. A test should confirm that both tabs appear and that renaming to a sibling's name is rejected.